The road-building input state no longer matches the reworked map, projection and panel interfaces that the other in-game states, such as placement and effect editing, now use, so it fails to build. It also has two visible faults. Choosing a colour from the tool options opens the game-over panel instead of the connector selection screen. Cancelling a road edit restores the start layer from the path's length rather than from its start layer. The road tool should work like its sibling states again: building, snapping, info-panel placement, colour picking and edit cancellation should all behave correctly.

RoadBuildState still calls the old surface everywhere. It reads and sets the active layer through getMap().getController() with getMode, setMode and shiftMode. It converts screen taps with getProjection().toWorldX and toWorldY. It finds and shows HUD tables through getPanelHost() with findActor, show, hide and placeAt, and it asks for a redraw with invalidateView. The sibling states I have open, PlacementState, EffectEditState and JunctionHighlightState, have already moved to getMap().getRenderState(), view.panel(), toLocalXFlipped and toLocalYFlipped, and pushViewToModel. This class is the one left behind, so I port it onto the same calls rather than add adapters that put the old names back.

Most of the port is mechanical. Layer reads become getLayerCount, and layer writes become setLayerCount. The render state is what I pass into the nearest-object searches. Lookups become panel().findOrCreate. Show and hide move to panel(). placeAt becomes placeAboveCenter, so the info panel still sits above the end handle and shifts to the start or middle height when it would cover them within the 20 margin. The search helpers change names. Where handleTargets are excluded (the stage-3 re-anchoring within 5 and the drag snapping within 50), findNearestUnlisted takes the place of findNearestTypedObject. The plain tap searches within 50 use findNearestTypedObject in place of resolveNearestTarget. The preview route cache comes from RenderCache.getPathElement. The anonymous listeners get their new method names: updateOnScreen and setPlaying for the handler, and apply for the colour request, matching the apply used in the other states. advance loses its @Override, which is probably because the interface no longer declares it. I still need to confirm that nothing calls it through the interface.

Two behaviours are plainly wrong, and I fix them while I am here. The colour callback opens GameOverPanel. Every other state routes that request to ConnectorSelectState, so the road tool does the same. In restoreState the comment says "Set back layers". endDistance comes from getToIndex, yet startDistance is taken from getTotalLength, which is a length and not a layer index. It should be getFromIndex.

The entry and exit layer calls need care. shiftMode(+1) and shiftMode(-5) were relative. setDefaultLayer(+1) and setDefaultLayer(-5) are absolute. PlacementState already sets 2 on entry and -5 on leave, so absolute values fit the convention, and leaving no longer depends on how many times the tool was entered. In the stage-3 recompute the code saves the current layer and switches to startDistance, then to endDistance, before it restores the saved value. That order has to survive the port, or the user ends up on whichever layer the end handle sits on.

findOrCreate probably never returns null, unlike findActor, so the existing null checks on pathInfo become harmless leftovers. I leave them alone. The casts to SignalControlPanel, LayerEditorView, LaneToolbar and ToolOptionsPanel stay, so I need to check that findOrCreate keeps the same return type that findActor had for those casts to compile. The tap handlers in onPlacePoint, touch-down and drag now use the flipped local conversion, just as EffectEditState does. If that conversion gives a different orientation than toWorldX did, snapping would drift, and that is worth checking by hand.

A test should do the following. Start an edit of a road between two layers, cancel it, and check that startDistance and endDistance equal the path's from and to indices. Trigger the colour request from the options panel and check that ConnectorSelectState opens. Complete a stage-3 handle move and confirm that the render state's layer count is back at its earlier value. Enter and leave the tool and check that the default layer ends at -5.